ExtraCroppingHolder gets the extra-cropping device quirk through an unclear wrapper, DeviceQuirkHolder.quirks.f(...). Its sibling holders are moving to the standard CameraX quirk lookups. It should use the camera2 DeviceQuirks registry directly so the quirk access is readable and consistent across the factory holders.

Right now the constructor of ExtraCroppingHolder switches on i. Both the case 1 branch and the default branch cast DeviceQuirkHolder.quirks.f(ExtraCroppingQuirk.class) to ExtraCroppingQuirk and assign it to the final field. The devicequirks.DeviceQuirkHolder indirection and the one-letter method f hide what is going on. The same lookup is available by name as DeviceQuirks.get from androidx.camera.camera2.internal.compat.quirk, which already provides ExtraCroppingQuirk. RepeatingStreamHolder is being moved to DeviceQuirks.get in the same way, and FpsRangeHolder now takes a Quirks and calls get, so this class should follow.

I'm keeping the behaviour as it is. The switch stays, and both branches still do the identical lookup, so any i yields the same field. I could collapse the switch, but that is separate cleanup. DeviceQuirks.get probably returns null when the quirk doesn't apply, and the field can then be null, as before. The DeviceQuirkHolder import goes away, replaced by the DeviceQuirks import. A test should check that the field matches DeviceQuirks.get(ExtraCroppingQuirk.class) for several values of i.